The wizard task panels and the applets that listen to them talk through bare integers. Panels construct `TaskPanelEvent` with 0, 1, 5 or 6, build `LabeledComponent` with a layout code of 1, and the listeners branch on `getID() == 3` and so on. No reader can tell what these numbers mean without opening the event classes. That makes mistakes easy, such as disabling Next when the intent was to show an error. We want every place that sends or tests these codes to name its meaning. The behaviour of each panel and applet must stay the same.

Right now, in the Instantiate panel, `text1`, `text2` and `text3` are each wrapped in `new LabeledComponent(textN, 1)`. The text-changed handler sends `TaskPanelEvent(this, 1)` when the trimmed `text1` is non-empty and `TaskPanelEvent(this, 0)` when it is empty. The DNS lookup for the canonical host sends code 6 with the URL and puts the returned string into `text3`. On an invalid report name, the panel sends code 0 and then code 5 carrying the `MsgHandler` text.

On the receiving side, TaskWizard and TreeApplet decode the same numbers. In both, 0 means in progress, 1 completed, 2 finished, 3 status, 4 status URL, 5 info box, 6 HTTP fetch and 7 image. TaskWizard also tests `MultiPanelEvent` IDs 0 and 1, and TreeApplet tests `TreeListEvent` 0 and 4. The problem is that senders and receivers agree only by convention, so the codes must be read off each `if` chain.

I'll use the named constants on the event and component classes in place of each literal. Those are `TaskPanelEvent.STEP_COMPLETED` / `STEP_INPROGRESS` / `STEP_FINISHED` / `SHOW_STATUS` / `SHOW_STATUS_URL` / `SHOW_INFO_BOX` / `GET_HTTP_DATA` / `GET_IMAGE`, and `LabeledComponent.ABOVE`. I considered a separate enum type, but it would change the `int` constructor signatures and `getID()` for every caller. Keeping plain `int` constants means nothing changes at runtime.

The main risk is getting a mapping wrong. In Instantiate the 0 and 1 branches are easy to swap, so non-empty must stay `STEP_COMPLETED` and invalid must stay `STEP_INPROGRESS`. I still need to confirm that each constant's value equals the literal it replaces. For `LabeledComponent.ABOVE` that value must be 1. For `MultiPanelEvent` it must be `PANEL_LOST_FOCUS` for 1 and `PANEL_RECV_FOCUS` for 0. For `TreeListEvent` it must be `DOUBLE_CLICK` for 4 and `OPEN_CONTAINER` for 0. The same edit has to go into the other panels, such as EditableChoiceChoice and ListChoice, and into both listeners. Otherwise half the code uses names and half uses numbers. Any other constructors of these events elsewhere in the project still need a look.

A test should pin the constant values to the old numbers, so a renumbering breaks loudly. It should also check that Instantiate emits `STEP_COMPLETED` for a non-empty `text1` and `STEP_INPROGRESS` for an empty one. For an invalid name it should expect `STEP_INPROGRESS` followed by `SHOW_INFO_BOX` carrying the message.